The support screen tests split the screen's behaviour across two tests: one checks the action list and the help link, the other checks the privacy policy and terms links. The support screen should be covered by a single test that checks both, so each check is easier to follow.

SupportScreenTest currently has two tests. supportListsHelpContactWeChatMarvieAndTheAppVersion checks that the actions RecyclerView has 4 items and that the app version text uses support_text_formatted_appVersion with "2.10.1". It then clicks the first item and expects the prod help URL from openedPage(). privacyPolicyAndTermsLinksOpenTheirPages clicks textPrivacyPolicy and textTermsOfUse and checks their URLs. Both tests use the same activity and view, so I am folding the link checks into the first test and renaming it to say it also covers the links.

Keeping the order matters. openedPage() reads nextStartedActivity, which pulls the next started intent off the shadow's queue. The help click therefore has to be checked before the privacy policy and terms clicks, or each assertion could read another click's intent. I add a short comment where the link checks start. The assertions stay the same. Only the grouping and the test name change.